The source classes expose their stable identifier (for example "Dropbox_work" or "Smb_//nas/docs") through a getter called getName. That name suggests a display label, and it is easily mixed up with getIdentifier, which is the human-readable description. The getter should say what the value is: the key used as the sourceId in storage and as the prefix of item ids. Every caller should use that clearer name.

Right now SourceInfo2 stores a field called name, and getName returns it. The value is plainly a key and not a label. SqliteSourceStore writes it into the sourceId column and selects on it. DriveIds.buildId uses it as the prefix of each item id. DropboxSources.getSourceName splits it at the "_". The human-facing text comes from getIdentifier. Renaming the field, the constructor parameter and the getter to key and getKey makes the intent plain. A softer option would be to add getKey and keep getName as a deprecated alias. I'd rather do a clean rename, because getName is final and callers of it are probably all inside the project.

In this provider, both buildRootCursor and the id passed to DriveIds.buildId in the file listing switch to getKey. The values do not change, so existing stored sourceIds and item ids still match. I also update DriveEntryMapper, MetadataMapper, DropboxSources, DropboxSourceManager, ItemsCursorLoader (where I rename the local variable to sourceId), SqliteSourceStore and DropboxErrorHandlerImpl. Since getName is final, no subclass can override it, so there are no other implementations of it to look at. The existing tests in FilteredSourceListTest and SmbJobsTest should assert getKey against the same strings, which shows that only the name changed.